The data utility class has names that mislead readers and get copied into new code. The tour image slider helper calls its tour parameter "edge". The content-source resolvers use "poiPath" for any path, even though they serve tours, captions and images, and their second argument is misspelled "assertPath". The private exchange-rate task is named "Excahnge". A fee-formatting method builds its result in a variable called "str". The distance formatter also wraps a string that is already a String in a pointless String.valueOf. I want these names to say what they mean, with no change in behaviour.

In DataUtils, createTourImageSliderKeys takes a Tour but names it edge and passes it straight to EntitiesHelper.getTourCardsByType. The two resolveContentSource overloads call their first argument poiPath, but callers like PhotoPagerActivity pass arbitrary image paths and caption text through them. The wider overload has a second argument named assertPath, and its doc comment repeats that spelling. The private AsyncTask that fetches one currency's rate is spelled Excahnge, and so is its constructor. getCurrencyNameWithFee keeps its result in a local called str. None of this is a bug, but each name points the reader the wrong way, and "assert" in particular suggests a check rather than an asset lookup.

The fix is a set of renames. The resolver arguments become path and assetPath, and the doc comment is updated to match. The tour argument becomes tour, the local becomes feeText, and the class becomes Exchange. I also drop the String.valueOf wrapper in the distance formatter. That expression is a String concatenation, since getRightDecimalFormat(dist) plus a string literal already yields a String, so the wrapper only hides the type.

I considered going further, for example folding the two resolveContentSource overloads into one or renaming the methods themselves. Renaming the methods would touch every caller across the project for little gain. Merging the overloads would change behaviour, because the two-path version falls back to path rather than trying it as a file. So I keep both method signatures as they are and rename only parameters and locals, which callers cannot see. Exchange is private and nested, so renaming it affects only downloadExchange in this file.

Edge cases are limited. The assetPath overload still returns the raw path, not a file URL, when getFile finds nothing for assetPath. That fallback does not try path as a file, and I keep it exactly as it is. The fee branch still treats null, 0 and -1 as free, and the default rate of 28F stays. Removing String.valueOf cannot change the distance output. The expression is already a String and, built from a literal suffix, never null, so String.valueOf would have returned an equal string anyway. The Exchange rename has to cover both the class declaration and the constructor. Otherwise the constructor no longer matches its class name and the code fails to compile.

The same cleanup fits nearby code, so I'm doing it alongside. EntitiesHelper has a parameter named CARD_TYPE, locals named mCards and mThemeDao, and redundant Theme casts. PhotoPagerActivity has locals like str and localIntent, and it passes bare card-type numbers where Const.CARD_TYPE_IMAGE exists. ObjectFactoryImpl has a misspelled entitiyNames list. Other files that reference the misspelled names probably need the same treatment, and a project-wide search for "Excahnge" and "assertPath" is worth running.

No behaviour should change, so tests should pin the existing outputs. resolveContentSource should return a "file://" URL when the file exists and the raw input otherwise. The assetPath overload should fall back to path, not assetPath. getCurrencyNameWithFee should give "280 CZK (10.00 ..." at rate 28 and the free string for null, 0 and -1. The distance string should keep its km, m, mi and yd suffixes. A clean compile is the main check that the renames are complete.